The main menu's resource-loading fields are badly named. `spriteIds` holds the ids preloaded as one kind of image, while `spriteTypes` holds a title image id rather than any "type". `itemIds` and `titleIds` seed those lists under yet other names. The two lists are passed to `BitmapCache.preloadBitmaps` and `BitmapCache.trimCache`, so it is easy to put an id in the wrong one. Other screens are being renamed to a shared naming based on image format. The main menu should follow the same naming so the code reads the same everywhere, with no change in behaviour.

Today `loadSpriteLists` clears two lists, `spriteIds` and `spriteTypes`. It fills `spriteIds` from `itemIds`, `Frames.menuFrames`, `Frames.modeFrames` and the first two entries of `Frames.extraFrames`. It fills `spriteTypes` only from `titleIds`, which holds the single id 11. It then calls `BitmapCache.preloadBitmaps(spriteIds, spriteTypes, 2)`. `onSave` later passes the same two lists to `trimCache`. The names say nothing about why an id goes into one list rather than the other, and "spriteTypes" wrongly suggests a list of kinds rather than ids.

The screens being renamed alongside this one make the split explicit. The first argument to preload and trim is the PNG list and the second is the JPG list, so the title image 11 is probably a JPG and everything else a PNG. I am renaming the fields to match: `itemIds` becomes `pngIds`, `titleIds` becomes `jpgIds`, `spriteIds` becomes `pngList` and `spriteTypes` becomes `jpgList`. I considered a narrower name such as keeping "title" for the single JPG entry. I rejected it because the point is that every screen uses the same four names, so anyone adding an image only has to know its file format.

This is a pure rename. The contents, the order of ids, the mode argument 2, and the pairing of the preload and trim calls all stay exactly as they are. The comment in `loadSpriteLists` saying `onSave` trims with the same two lists stays true, since both methods use the renamed fields. I still need to search the rest of this class for any other use of the old field names, because a missed reference would not compile. I should also confirm that nothing outside the class reaches these private fields. The `Frames` arrays used here keep their names, unlike some `Frames` arrays touched elsewhere.

A test should confirm that the main menu still hands the same PNG ids, in the same order, and the single JPG id 11 to `preloadBitmaps`. It should also confirm that `onSave` trims with those identical lists, so no image gets loaded or evicted differently after the rename.